Two things go wrong in the main screen. First, when the side menu is opened with the menu key, closing it only tells the handler to fall back to kind 0 if the playing kind was emptied in favourites. The usual close handling that the menu gets when it opens through its normal path is lost, so the screen does not restore itself the same way. Closing the menu should do both, however it was opened. Second, when the user denies permissions, the app asks again at once, in a loop, even after the system has stopped showing the request. It should only ask again while asking can still bring up the request.

In the key handler that opens `menuWindow`, the code calls `setOnDismissListener` after `showAtLocation`. That replaces whatever listener `createWindow` installed. The comment there says the original listener sends message 18, and the replacement sends only message 5. So menus opened this way skip the 18 path on close. The static helper `onPopupDismissKind2` has the same single-message body. I keep the key-specific listener, because message 5 is still needed: it handles the case where the menu's favourites emptied the playing kind and it must fall back to kind 0. I make it send 18 and then 5, so it covers both jobs. Restoring only the `createWindow` listener would lose that fallback.

One thing needs a look: whether the two handlers run cleanly in that order. I am assuming 18 does the general cleanup and 5 then picks the kind. `onPopupDismissKind0` sends 5 with a `0L` delay, while kind 2 sends both with no delay argument, so the order rests on how messages queue up in the handler. I keep both dismiss paths consistent so a lambda and the helper cannot drift apart.

For permissions, `onPermissionsDenied` calls `requirePermissions()` with no condition. Once the request can no longer be shown, that repeats with no effect or loops. I add a check through `PermissionHelper.canAskAgain(this, perms)` and ask again only when it is true. That helper is written elsewhere. A test should check that denying permissions for good no longer triggers a new request, and that dismissing the menu from the key path sends message 18 before message 5.